On the Videos screen, the progress dialog can spin forever. This happens when the server refuses the request (status is not "true"), when the server or YouTube request fails, or when the response cannot be parsed. In each case the loading should end. The screen should then show the "no videos" placeholder, or whatever videos were already gathered, so users are not stuck waiting.

Right now the video codes are handed to `videoDataHolder.setVideoDataHolder` only inside the `success.equals("true")` branch. A status of "false" never calls the holder. Neither does a `JSONException`, which is only printed. Both Volley error listeners are just `Throwable::printStackTrace`. Whatever downstream code dismisses the progress dialog and picks between the grid and the placeholder waits on these callbacks, probably. When no callback arrives, the wait never ends. The fix is to make every path call back once. I'll move the `setVideoDataHolder` call after the try/catch so it runs for refusals and parse errors, passing whatever `videoCodeList` holds, possibly empty. I'll also give both error listeners a body that logs and then calls `setVideoDataHolder(videoCodeList)` for the list request and `setVideoStatus(videoList)` for the details request. The details request already passes the partial list on success. I'm not adding a separate "failed" callback. The existing holders already treat an empty list as "no videos", which is the outcome I want. A new callback would mean new plumbing in the caller.

A test should cover three cases and check that the progress dialog goes away each time. The first is a server that doesn't know the school, so status comes back "false". The second is a broken videos response from the server. In both, the `no_data_placeholder` view should be visible. The third is YouTube failing on the details request, where at least the wait has to end.